The game framework's core interface uses names that no longer fit what it does. The call that switches the active screen is named as if it attaches a synth voice. The accessor for touch input is named after a glyph atlas, and the touch events read from it carry their type and coordinates in fields called left, top and right. Anyone reading a screen transition or a touch handler has to decode these names before following the logic, and the comments have had to explain them. The interface should use plain screen and input naming throughout, with no change in behaviour.

In this loading scene, every branch that finishes loading hands off to the next scene through `attachVoice`. That covers ProgressScreen, PianoScreen, LessonScreen, LessonScreen2, LessonPartTwoScene, LessonPartThreeScene, PianoLessonScreen, and either RestartScene or GameScene depending on `pendingReload`. Nothing about a voice is involved. The call just replaces the current screen. The `Game` interface declares `getVoice`, `attachVoice(Screen)` and `getGlyphAtlas()` returning `Input`. Its doc comment talks about a "current voice and glyph atlas", even though `getVoice` is really the start screen that `BaseLessonActivity.onCreate` asks for once. The names are simply wrong for what the methods do, and that is why readers get confused.

I'm renaming the interface itself to `getStartScreen`, `setScreen(Screen)` and `getInput()`, and every caller follows. I'm not adding forwarding aliases next to the old names. Keeping both would leave two ways to change screens, and the old one would keep spreading. The rename is mechanical, so the compiler will catch every implementer and caller I miss. This file only needs its `attachVoice` calls changed to `setScreen`. The launch-intent comment also says "no attachVoice call is made" when no extra is present, so it has to say `setScreen`. If it doesn't, the comment points at a method that no longer exists.

I'm keeping the branch order and the `pendingReload` handling exactly as they are. `pendingReload` is cleared before RestartScene is set, and GameScene is the fallback. `progressMode` is still set to true before ProgressScreen on the progress path, and before `loadFreestyleScene` on the freestyle path. The `loadingDialog.dismiss()` calls still come before each switch where they exist. In `BaseLessonActivity`, the null check on the incoming screen should stay in `setScreen`. `getInput` should now return the activity's `input` object, not `renderer`. I should confirm that field exists and is the same object that touch handlers already read from. Otherwise this is a behaviour change and not just a rename.

Beyond this file, the touch event fields move from left/top/right to type/x/y. RestartScene, GameScene and GameScreen read these to filter for touch-downs (type 0) and to hit-test coordinates. Their comments, which explained that "left is the event type, top the x and right the y", become unnecessary. I need to map each field carefully: left becomes type, top becomes x, right becomes y. Swapping x and y by accident would quietly break checks like `x <= 110 && y >= 420` and `x >= 720 && y <= 70`. GameScreen also goes through `host.getAtlas()`, so that host type probably needs the same rename. Its `attachReceiver` is a separate API, and I'll look at it separately rather than fold it in here.

For tests, I want a fake `Game` that records the screen passed to `setScreen`. Then I'll assert that each launch extra produces the expected screen class. With `pendingReload` true the result should be RestartScene and the flag should be cleared. With it false the result should be GameScene. `progressMode` should be true only on the progress and freestyle paths. A touch test should feed a type-0 event at known x and y and confirm the restart and leave regions still trigger. A non-zero type should be ignored.